The O2O shop and goods screens pass `commodityType` as bare integers: 1, 3, 4 and 5. Routing extras, API request maps and share paths all do this, so the meaning of each number is unclear and easy to mistype across screens. Each kind of commodity (food delivery, food package, culture package, supermarket delivery) should be referred to by a named shared value, with the values sent unchanged.

In the send-food goods fragment, the goods-detail navigation to "/goods/detail/super/market" puts `commodityType` 1. The search request map for `o2oFoodGoodsSearchListByCommodityName` also hardcodes 1. The same literal 1 for food delivery appears in the send-food shop detail activity and the evaluate fragment. The supermarket activity uses 5, the culture shop 4 and the food shop 3. The files repeat the literals across navigation extras, request maps and `O2OConstant.WxPath.getShopPath` calls. `O2OConstant` already exists and is used for the share paths, so I'll put the types there as `O2OConstant.CommodityType` instead of using per-file constants or an enum. An enum would need `.value` conversions at every `withInt`/map call.

Every named value must keep its current integer, because the backend and the mini-program paths depend on those numbers. The evaluate fragment's 0→1 fallback stays the same, with only the literal replaced. The check is behavioural: request maps and route extras should carry the same numbers as before. A simple test can assert that each constant has its old value. Other literal uses of commodityType in the project probably still need a look.